The ad bottom-sheet view model that shows when an ad isn't ready (AdIsNotReadyViewModel) still takes its MonetizationManager and AdManager through hand-wired construction. The other view models are moving to Hilt injection. It should be obtainable the same way as the rest, so screens don't need a custom factory or manual wiring.

Today AdIsNotReadyViewModel is a plain ViewModel with a constructor that takes a MonetizationManager and a private AdManager. Nothing tells Hilt how to build it. The sibling view models are all being switched together: PersonalizeAdViewModel, MonetizationViewModel, ExportViewModel, ProjectsViewModel and the others. If this one stays behind, any screen that asks Hilt for it will fail. I annotate the class with @HiltViewModel and mark the existing constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. That keeps the parameters and the body as they are. I prefer this to a hand-written ViewModelProvider.Factory because it matches the pattern used everywhere else.

Both MonetizationManager and AdManager must have Hilt bindings. PersonalizeAdViewModel already injects AdManager, and MonetizationViewModel injects MonetizationManager, so they are probably provided, but the modules still need a look. Call sites that built the view model by hand probably need to switch to hiltViewModel(). A test should check that the Hilt graph builds and that this view model resolves with both managers injected.